Saving on the discover filter screen sends the details editor's values in the wrong shape: one value per category where the filters expect a list per category. Once a city filter exists, saving must also keep the chosen city rather than clearing it.

Today saveFilters takes the details editor's state in values[6] and passes it as the extra tag filters through a raw Map cast. That editor holds one string per category, but FilterSettings.extraFilters is meant to be a map of category to a list of strings. The cast hides the mismatch, so it probably only fails later, wherever a value is read as a list. FilterSettings is also gaining a city, and its full constructor now takes it as the last argument. If this screen passed null there, every save from it would wipe the city picked elsewhere, so I pass stored.city.

I convert the map instead of changing the editor's type. Each category goes into a LinkedHashMap so the order holds, with its value wrapped by List.of. FilterSettings rebuilds verifiedOnly from the first tag of each list, so the editor gets back exactly what it saved. List.of rejects nulls, so I still need to check that the editor never stores a null value. A test should save details {a: x} and check three things: extraFilters is {a: [x]}, verifiedOnly is {a: x}, and the stored city survives.